When loading medications on the Ralvalor My Meds screen returns an order with ERROR status, the order error state appears only briefly. It is then replaced by the normal medication list. The error state should stay visible so users see that their order could not be loaded.

Today the combining lambda stores the order in localDataStore only when its status is not OrderStatus.ERROR. Otherwise it posts OrderErrorState, built partly from the patient's address state. The lambda's result is discarded. The success callback always clears loadingMedications, runs handleDelayedCartAction, and then calls updateViewData. As the existing comment says, that call posts a new view state after OrderErrorState, so the error gets overwritten.

I'll have the lambda return whether the order is usable, meaning its status is not ERROR, and pass that boolean to the success callback. The callback will call updateViewData only when it is true. Loading and delayed cart handling stay unconditional. This seems better than reading localDataStore.order inside the callback, because a stale order from an earlier load could still be stored there. The comment needs rewording.

Tests should check that an ERROR order leaves OrderErrorState as the last posted state, and that a normal order still fills the list. Whether handleDelayedCartAction should run after an error still needs a look.